The `match` method in DomainInfoFactory is harder to read than it needs to be. It copies fields into throwaway locals, such as a raw `Map` alias of the cache and `CharSequence` copies of the new area and source. None of these add meaning. The untyped `Map` also needs an extra import. I want the method tidied so that it reads directly off `domainInfo` and the cache. Behaviour must stay exactly as it is: blank area and source become "unknown", and later merges only overwrite with non-empty, non-"unknown", different values. That way future changes to the merge rules are easier to review.

Right now `match` looks up `cacheMap` by `domainInfo.domain`. On a miss, it goes through a raw `Map` alias and pulls `domain`, `area` and `source` into locals. It fills blank area and source with "unknown", puts the entry into the cache, calls `testIP`, and returns the new entry. On a hit, it compares the stored area and source with the incoming ones. Before each `TextUtils` check it copies the new value into a `CharSequence` variable, even though `String` already passes straight into `TextUtils.isEmpty` and `TextUtils.equals`. The raw `Map` alias also drops the generic typing of the `ConcurrentHashMap` field for no reason, and it is the only use of the `java.util.Map` import.

My plan is to read `domainInfo.area` and `domainInfo.source` directly in the miss branch and call `this.cacheMap.put(domainInfo.domain, domainInfo)` on the typed field. In the hit branch I keep `oldArea`/`newArea` and `oldSource`/`newSource`, because the log messages use them, and I drop the `CharSequence` copies. Once the alias is gone, the `Map` import can be removed. I am keeping the cache check as a get-then-put rather than switching to something like `putIfAbsent`, because that would change concurrency behaviour and whether `testIP` runs. That is out of scope for a cleanup.

The edge cases I care about: reading the fields directly is equivalent because nothing writes them between the read and the check. The map key is read after area and source are filled in, but those writes don't touch `domain`, so the key is unchanged. A null area or source still counts as empty and becomes "unknown". A test should pin down three things: a miss with blank fields stores "unknown" and triggers `testIP`; a hit with "unknown" or empty values leaves the stored values alone; and a hit with a different real value updates the entry and logs.